Tapping the alarm icon on a departure row should set a reminder for that departure. The notification table can only be read and deleted from, so a reminder cannot be saved. The app needs to persist it by type, keyed to the notification, with the departure data kept alongside.

The notification store already reads rows and deletes them by the item's id, closing the cursor on every path. What it lacks is a write. The alarm click handler builds a TripNotificationItem from the departure and needs to save it as type 2 before scheduling it. The row should carry the same hash_code key that delete uses, which is notificationItem.getId(), plus the type and the departure serialized to JSON.

I'll add an insert(type, item, data) that fills ContentValues with hash_code, type and data. The data goes through EnumLookup.INSTANCE.toJson. It writes through getDatabase(true) using insertWithOnConflict with conflict algorithm 5, which is replace. Setting the same alarm twice then overwrites the row rather than failing on a duplicate key, probably assuming hash_code is unique. A test should insert, confirm that reading back finds the row with type 2, insert again with the same id and get one row, then delete and find nothing.